The association screen builds every server address from full URLs typed inline: detail, join, follow, unfollow, the share link, and the four team list tabs. Other screens do the same, and their copies already point at different hosts and path prefixes for what should be the same endpoints. Moving to another server, or fixing one path, means hunting down every copy, and they drift apart. All of these requests should resolve from one shared place, so the app talks to one consistent backend and a base address changes in one spot.

Right now `AssociationActivity` spells out each endpoint as a literal string. `requestDetail` appends `associationId` to the team path. `join` appends it to the temporary member save path. The two `state` branches of the follow handler hit the follow and the deleteFollow paths. The share block appends `association.getLong("id")` to a detail page address that ends in `?id=`. The tab setup, in both the manage branch and the regular branches, passes the team news, activity, dynamic and supplyDemand list URLs to `NewsFragment`, `ActionsFragment`, `DynamicsFragment` and `NeedsFragment.setArgs`. The same list URLs are repeated several times in this one file.

The root problem is duplication with no single source. Other screens carry their own copies of the same endpoints, and those copies have already split across hosts and prefixes. `BsDynamicFragment`, `VcardActivity`, `BsMyApplyActivity`, `NeedActivity` and `BsDynamicBaseAdapter` each hard-code their own base. Any app that loads team news from one server and posts comments to another is fragile. A deployment change also cannot be made safely.

I want one constants holder, `BsHttpUrls` in the config package. Every call site refers to a named field: `BS_ASSOCIATION_DETAIL`, `BS_ASSOCIATION_JOIN`, `BS_ASSOCIATION_FOLLOW`, `BS_ASSOCIATION_CANCEL_FOLLOW` and `BS_SHARE_ASSOCIATION`, plus the list fields `BS_NEWS_TEAM_LIST`, `BS_ACTION_TEAM_LIST`, `BS_DYNAMIC_TEAM_LIST` and `BS_NEED_TEAM_LIST`, which the other screens share. I could instead put a base-URL helper in `HttpRequestUtil` and pass relative paths. But the fragments take a full URL in their constructors and in `setArgs`, and the adapter assigns URLs to local strings. Plain string constants fit all of those without touching any signatures. The call sites stay as they are apart from the argument.

The edge cases are in how the strings join. Detail, join, follow, unfollow and the share link all concatenate an id directly. So each of those constants has to keep its trailing slash, or the `?id=` ending for the share page, exactly as the literals have it. Otherwise the id runs into the path segment. The list constants are passed whole and have no trailing slash, and the fragments add their own parameters. The constant values must match the current paths character for character: `team/member/saveteamMemberTemp/`, `team/deleteFollow/`, `information/team/list`, `supplyDemand/team/list`. The share link points at an admin page path, not the mobile API. It probably needs its own base rather than reusing the API base.

Every file that now uses the holder needs its import. This file's import section still needs a look, and so do the other screens. Other classes that still carry literals, such as the rest of the adapter's delete branches and any remaining activities, should be moved over in the same pass. Otherwise the inconsistency survives in the files I skip. Once everything compiles against the one holder, I should search the project for leftover literal hosts.

A test should assert the exact strings each constant produces when concatenated with a sample id. That covers detail, join, follow, cancel follow and the share link. It should also check that the four team list constants resolve to the expected paths under a single shared base. A second check should confirm that every constant starts with the same configured base, except the share page prefix, which can drift on its own. That way a future edit to one field cannot quietly point part of the app at a different server.